The game's bitmap font is being replaced by a shared bitmap font in the `app.text` package, and the font manager already builds its font from it. The styled text renderer still measures and draws text through the old font's string-based width and draw calls. Those calls no longer match the font the manager holds, so the renderer no longer fits with it. Plain text, coloured (`c`), default (`d`), underlined (`u`, `l`) and bold (`b`) runs must keep their positions and underline lengths on every screen type, so menus and help pages look the same as before.

The renderer draws text that contains "~"-prefixed style tags. It draws the prefix before a tag, then each tagged run at `x + line_width`, and adds the run's width to `line_width` after each one. Every width comes from `FontManager.bitmapFont.stringWidth(...)`. Every draw goes through `drawText`, which calls `bitmapFont.drawString(g, i, j, s)`. `drawUnderlined` draws the text and then a line whose length is the string width and whose vertical offset is `g.getFont().getHeight()/k`. The font manager now builds its font with the `app.text.BitmapFont` constructor without the trailing boolean. It also reads its height through `getLineHeight()`, measures with `measure(char[])` and draws with `draw(g, char[], x, y, 20)`. The renderer's calls have to move to that same API.

I will copy what the manager does rather than add a string overload to the font or a wrapper in this file. The manager's `textWidth` and `drawText` already turn the string into a char array at the call site. Doing the same here keeps both callers on one path and leaves the shared font as it is. I thought about sending everything through `FontManager.textWidth`. That method falls back to the system font when `useBitmapFont` is false, and this renderer has always measured with the bitmap font directly. So I keep the direct `bitmapFont` calls and leave the behaviour unchanged.

The anchor matters. I pass 20, which is TOP|LEFT in MIDP `Graphics`, the same value the manager uses. That should probably match the old `drawString`, which took only x and y and most likely drew from the top-left corner. If it did, every run keeps its position. The width change is also where the risk lies. Each run's `x + line_width` depends on `measure` returning the same advance sum that `stringWidth` returned. If the new font counts spacing or offsets differently, later runs and underlines will shift. An empty prefix or an empty tagged run (cmd_start at 0, or a tag at the end of the string) has to measure 0 and draw nothing. The underline offset still uses the `Graphics` font height, not the bitmap line height. I leave that alone. Calling `toCharArray()` allocates on every call, which is acceptable for menu text.

Any other callers of the old `stringWidth`/`drawString` or of `bitmapFont.height` still need a look so the old class can go. A test should render a string that mixes prefix, `c`, `u` and `b` runs, and check that each run starts at the sum of the earlier `measure` widths. It should check that the underline spans exactly `measure` of its text, and that an empty run adds nothing to `line_width`.